The tow order detail test does not check the Alipay QR payment flow. After the freight QR code loads, tapping "支付宝支付" should show the pay popup with the note "打开支付宝   扫码付款". Cover this so a wrong or missing note gets caught.

Right now the test touches "运费", settles the backend, and checks that exactly one request went to the qrcode endpoint for ORDER with suffix "/1". It then goes straight to "支付技术服务费" using the local `tap` helper and checks the PayJiShuPopup price, which should read "42.50". Nothing checks what the user sees after choosing Alipay on the freight QR path. I want to touch "支付宝支付", find the PayPopup in the decor view with the existing `find` helper, and assert that its `tv_note` text is "打开支付宝   扫码付款", including the three spaces.

I am switching the later tap to `Phone.touch` so every tap in this sequence goes through the same path. I still need to confirm that `tap` and `Phone.touch` behave alike here. The PayJiShuPopup lookup afterwards must still find that popup and not the PayPopup, and the "42.50" assertion should stay as it is.